The startup task code carries casts to raw collection interfaces such as List, Map and Collection on arguments whose static types already fit. These casts exist only to satisfy the parameter types, and they force otherwise unused imports. The aim is simpler, easier-to-read startup code with the same behaviour.

In the openSocket task, websocketSubProtocols goes to recorder.startServer wrapped in a (List) cast. The only reason java.util.List is imported is that cast, since ArrayList and Supplier are imported separately. The variable is probably declared as an ArrayList or a List already, so the cast adds nothing. That needs checking against its declaration before I drop it. The other casts, such as (Supplier) ioThreadsSupplier and (ShutdownContext) shutdownContext, stay, because those values come from context.getValue as Object and must be narrowed.

The same cleanup applies in the related Vertx, router and RESTEasy tasks. There, Map, List and Collection casts wrap fresh HashMap or ArrayList instances, or locals that are probably collection-typed already. Their imports go with them. A test only needs to confirm that the task still compiles and that startServer receives the same list and the same fixed flags in the same order.